Preference reads and writes across the app go through a helper in com.huawei.hms.adapter whose name and methods (a_2.i, a_2.D, a_2.e) say nothing about what they do. Anyone reading the audio activity, talk screens or settings handlers has to look up what each call means. The helper and its uses should have clear names, and every call site should behave exactly as it does now.

BaseAudioActivity reads "level" with a_2.i(0, "CylaZo", "level", "1") in two places, once in onCreate and once when a one-time play starts. It reads the "soundEffects" flag with a_2.D(…, true). Other files follow the same pattern. They read uid, lang, nightSwitch, openDebug and httpErrorMessage through i and D, and they get an editor through a_2.e to toggle showPinYin and clockWidgetTips. So i is a string getter that can return null, D is a boolean getter with a default, and e returns an editor. I am renaming the class to PrefsHelper and the methods to getString, getBoolean and getEditor. I could keep a_2 and add well-named wrappers, but that leaves two names for the same thing.

The argument lists stay exactly as they are. That includes the leading 0, the "CylaZo" file name, and the odd argument order in getEditor, where the key comes before "key" and "CylaZo". The null handling at call sites also stays: the ?: "" fallbacks and the toIntOrNull() ?: 1 fallback for the level check. This makes the change a pure rename. Every import and every fully qualified reference has to be updated in the same change, and other files probably still reference a_2, so I need to search the whole project. Nothing should behave differently. A useful test checks that getString and getBoolean return their defaults when a key is missing, and that a value written through getEditor reads back.